The notification button action strings, such as the play, pause, close, next and previous actions, are typed out as literals in two places. The notification code that builds the button intents has one copy, and the broadcast receiver that switches on them has another. The refresh broadcast actions are hard-coded in the receiver as well. If one copy is edited and the others are not, the buttons stop working without any error. These strings should each be defined once in a shared place, and every user should refer to that one definition.

Today NotificationHandler builds each notification button's PendingIntent with setAction and a literal such as "com.ixvavan.mtrap.notification.PLAY". NotificationButtonsReceiver switches on the incoming action against the same literals and maps them to commands: PLAY is 1, PAUSE is 2, CLOSE is 0, NEXT is 3 and PREVIOUS is 4. The receiver also declares BROADCAST_ACTION_REFRESH_PLAY_PAUSE and BROADCAST_ACTION_REFRESH_REPRO as inline strings. Nothing ties the sender side to the receiver side, so a typo or rename in one place breaks the match with no compiler help.

I'll put the action strings into the existing Config class in extras and reference them from both files. The switch cases must be compile-time constants, so the Config entries have to be static final String fields initialised with literals. Anything computed at runtime would not compile in a case label. I'm keeping the receiver's BROADCAST_ACTION_* fields as public names and pointing them at the Config values. That way any activity that registers for them by those names keeps working without touching every caller now. The string values themselves should stay exactly the same, because any manifest or intent-filter entries that use them probably depend on the literal text, and those still need a look.

All the setAction calls in NotificationHandler change too, including the second group that builds the same buttons again. A useful test sends each notification action to the receiver and checks that it maps to the expected command number. Another test asserts that the Config values equal the previous literal strings, so any registered filters keep matching.